The alarm log screen sends its JSON "get alarm log" request and matches the reply using the bare number 7112. The same command code lives in two places, which makes it hard to read and easy to get out of step. Both places should refer to the one shared, named command code, as other screens do.

The alarm log activity builds its request with "Cmd" set to 7112 and "Def" set to "JSON_CMD_GET_LOG_ALARM". The reply handler switches on nCmdId, and `case 7112` reads the "L" array when Ack is 0. If the two copies of the number ever drift apart, the reply is silently ignored. I'm replacing both with the MsgDefined constant that carries the same name as the "Def" string. That keeps the request and the handler tied to one definition. The other log, setting and server screens are getting the same treatment with their own constants.

MsgDefined.JSON_CMD_GET_LOG_ALARM has to be a compile-time constant, probably a static final int, so the switch label still compiles. It must also equal 7112, or device replies stop matching. I still need to check that value in MsgDefined. Behaviour should otherwise stay the same. A test should confirm that the outgoing Cmd is 7112 and that a reply with Cmd 7112 and Ack 0 still fills the log list.